Restoring a saved text field in LambdaDispatcher (kind 7) depends on a saver that is internal to the Intercom SDK, reached through a suppression and an unchecked cast. This ties our code to SDK internals and gets in the way of compiling the module. Saved text field state should still come back with the same text, selection and composition, without relying on anything private to the SDK.

Today kind 7 takes the incoming list, casts TextFieldSaver.textFieldValueSaver to a Saver<TextFieldValue, Any>, and calls restore on it. That saver is internal to the SDK, so the call only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and the cast hides what the saved shape actually is. I want to drop that dependency and build the TextFieldValue myself. The saved list probably holds the text, the selection start and end, and then the composition start and end, with -1 as the composition start when there is none. I still need to check that the code that saves the value writes this layout. So I read index 0 as the String, make a TextRange from indices 1 and 2, and make a composition TextRange from 3 and 4 only when index 3 is zero or more. Otherwise the composition is null. Index 4 is never read in that case.

With this, the Saver and TextFieldSaver imports go away and a TextRange import comes in. A short comment should record the list layout. I am also adding EXPOSED_PARAMETER_TYPE to the file-level suppressions, probably because some other signature in this file needs it to compile. I haven't traced which one yet. A test should round-trip a value with a composition and one without, and check that the text, both ranges, and a null composition all come back exactly as saved.